On the share-more-pictures screen, the images returned by the share-image request are sometimes not handled. This happens when the result arrives while the screen is paused, for example when the user leaves the app briefly. The result should be delivered whenever the activity is alive. Separately, saving a shared image can leave its file stream open if writing fails.

Right now ShareMorePicActivity registers with EventBus in onResume and unregisters in onPause. The comment there admits that events are only delivered between those two points. The request is fired from onCreate through DistShareApi2.initService(). If the response is posted while the activity is paused (a dialog, the share sheet, a brief switch to another app), the event is probably dropped and never reaches the handler. I'll register right after the QrCodeGenerator is set up in onCreate and unregister in onDestroy, before calling super. That pairs the subscription with the activity's lifetime and with the request it waits for. It also means handlers can now run while the screen is not in the foreground, so they should be checked for UI work that assumes a resumed state.

In the bitmap-save code, if compress or flush throws, bos.close() is skipped and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally. The outer catch still logs and rethrows the IOException as before.